The search-location list adapter no longer builds against the rest of the project. It imports the image loader from a package the other adapters have moved away from. Its bind code also reaches into the row holder through a field named `Fab`, which is unclear and probably does not exist. On top of that, the search screens expect to toggle the bottom loading row and refresh a single row through their own method names, such as `showLoadingMore`, `hideLoadingMore`, `onLoadError` and `refreshItem`, and the adapter does not offer these. It needs to compile, bind row clicks and images correctly, and support those calls.

When a location item is bound, the adapter loads its image as a bitmap into `simpleBitmapImageTarget`, using a context taken from `locationViewHolder.Fab`. It then binds a debounced click listener to that same `Fab`. The comment beside the click binding says clicks are bound on the whole row. `Fab` is not a member that `RecyclerView.ViewHolder` provides, and it is probably not declared on the holder either. The standard handle for the whole row is `itemView`, so I'll take both the context and the click target from it. That matches the stated intent and the other adapters that are switching the same way. The image loader import also has to point at `app.helpers.ImageLoader`, which is where the sibling adapters now import it from.

For the loading row, the adapter already has `addLoadingItem`, which appends a null and notifies an insertion at the last position. It also has `removeLoadingItem`. The search screens use several names for the same two actions. I could rename the existing methods, but that would break any callers already using them. Instead I'll add thin one-line wrappers: `showLoadingMore` and `addLoadingFooter` delegate to `addLoadingItem`, and `hideLoadingMore`, `removeLoadingFooter` and `onLoadError` delegate to `removeLoadingItem`. `refreshItem(position)` simply calls `notifyItemChanged`. Other adapters are gaining similar wrappers, so this keeps the names consistent across screens.

I'm leaving the bind logic alone. The null check stays on `getImage()` while the URL is read through `getImageUrl()`. When there is no image, the load is still issued with an empty URL so it replaces any earlier request on the recycled target. After that, the icon layout is set directly. Calling the show method twice in a row appends a second null row, because `addLoadingItem` does not guard against that. Whether `removeLoadingItem` copes with a missing or duplicated loading row still needs a look before I rely on `onLoadError` being harmless when no row is showing.

A test should check several things. A tap anywhere on a bound row reaches the listener with the right position and item. The image load receives a non-null context both with and without a URL. Each show wrapper grows the item count by one with a null last item, and each hide wrapper shrinks it back. `refreshItem` issues a change notification for exactly that position.